The keyboard's small helpers are still called as Java-style getters: `getToast(...)`, `getDpFloat()`, and a reified `inflateAutoSize<T>()` on the layout inflater. Other call sites already read as Kotlin properties and extensions. The menu view, and the other keyboard views and utilities, should use the property-style forms consistently. Toasts, inflation and menu behaviour should stay exactly as they are today.

`MenuView` inflates its `YhKeyboardMenuBinding` through the reified `bridge.layoutInflater.inflateAutoSize<YhKeyboardMenuBinding>()`. When the Fan-Ti toggle at its position flips, it calls `Kernel.nativeUpdateImeOption`, rebuilds the menu with `menuAdapter.setMenuData()`, and shows either `fanti_opened` or `fanti_closed` through the free function `getToast(...)`. The helper module is moving to property-style APIs: a `toast` extension property on String, `dpFloat` in place of `getDpFloat()`, and `inflateAutoSize` called on the binding's `KClass` with the inflater passed in. The old names go away, so each importer has to follow.

For this file I will swap the import to `...base.toast` and build the binding with `YhKeyboardMenuBinding::class.inflateAutoSize(bridge.layoutInflater)`. The toggle's toast becomes `binding.list.context.getString(...).toast`. Order is unchanged: the option update, then the menu rebuild, then the toast. The same string picked from `Spf.isFanTiMode` appears.

The same rename applies in `KeyBordTypeView`, `EmojiView`, `SymbolView`, `MockDataUtil`, `serviceCall` and the AI reply view state. `MockDataUtil` keeps its early `return null` inside the receiver expression, and anything else that still calls `getToast` needs a look.

A useful check is that toggling Fan-Ti still toasts the correct opened or closed message. The menu binding should also still inflate at auto size.